Across the codebase, some references spell out full package names inline even where a short name would do, which makes the code noisier and less consistent. In isTablet, the SDK version checks mix android.os.Build with Build. They should read uniformly, with no change in behavior.

isTablet compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.GINGERBREAD and HONEYCOMB_MR2. The fully qualified prefix is redundant, because the same lines already use the short Build for VERSION_CODES. So Build must already resolve to android.os.Build in this file, probably through an existing import. I'll still confirm it is that import and not some other Build class before dropping the prefix. The logic stays the same: below Gingerbread it returns false, below Honeycomb MR2 it compares the screenLayout size bits against SCREENLAYOUT_SIZE_LARGE, and otherwise it goes on to smallestScreenWidthDp.

This is part of a wider cleanup. Settings, Document, HtmlArticleLoader and CloudBookmarks get the same treatment for Iterator, Serializable, Arrays and Bitmap, with imports added there. Here I shouldn't need a new import if Build already resolves, which needs a check. Since this is purely cosmetic, the test to aim for is that the code compiles and existing isTablet behavior is unchanged. No new test case is needed.